The map data manager's start/stop guard does not really serialize anything. Concurrent start and stop calls can interleave, so the manager can be started twice or left half-stopped. Reloading all maps also runs the processing loop on whichever thread asked for the reload, instead of on the background executor. Repeated reloads can also pile up duplicate pending entries for the same API key and map key. The manager should start and stop reliably under concurrency, do reload work in the background, and keep at most one pending entry per key pair.

Right now `clearCache` and `refresh` both lock on `Boolean.valueOf(started)`. That object is one of the two shared `Boolean` constants, chosen by the field's current value. A thread that reads `started` as false locks a different monitor from one that reads it as true, so the check-then-set on `started` is not mutually exclusive. Every other piece of code in the process that happens to lock `Boolean.TRUE` or `Boolean.FALSE` also contends on the same monitor. I'll add a private final `startLock` object and have both methods synchronize on it, so the guard depends on neither the field's value nor any global constant.

`reloadAllMaps` re-queues every key, cancels `refreshJob` with interruption, and then calls `processPendingMaps` directly. The loop therefore runs on the caller's thread. It may also interrupt a job that is partway through work. Going through `scheduleRefresh` instead hands the loop to the executor the way the normal path does. I still need to check that `scheduleRefresh` handles an existing `refreshJob` sensibly, so that two loops do not end up running at once.

The re-queue uses `pendingMapKeys.addIfAbsent`. `MapKeyRetryState` has no `equals`, so identity comparison lets every reload add fresh duplicates. I'll define `equals` and `hashCode` on `apiKey` and `mapKey` only, leaving out any retry counters, so that a key already waiting with retry state is not added again. This assumes both fields are non-null. Tests should cover three things: concurrent `clearCache` calls start the manager once; `reloadAllMaps` leaves a single entry per key pair after repeated calls; and the reload loop runs on the executor, not the calling thread.